Product tiles in the mall need pictures that fill their square and have rounded corners, and they need a default picture while the image loads. Today the image loader can only load a plain resource image. Screens that have already closed must still get no load.

Right now GlideUtils has one loader that I can see. It loads a resource id into an ImageView through with(context), and it does nothing when with(context) returns null, which is the case for a screen that is gone. The new product list adapter needs to load a remote URL into a tile. That tile needs a placeholder, a crop that fills it, and rounded corners. Callers should pass the radius in dp, so it looks the same on every screen density.

I'll add loadRoundCornerImg and keep the same null-manager guard. I'll convert dp to pixels with the display density and clamp the result to at least 1. Glide's RoundedCorners probably rejects a radius of zero, and a tiny dp value could round down to zero. CenterCrop has to run before RoundedCorners. Otherwise the corners get rounded on the uncropped bitmap and are then cut off. A test should check a zero radius, a null context, and that the corners show on a non-square source.